The ECG detail screen is out of step with the stored analysis record and the model metadata. It reads and writes record fields that the version 12 ecg_analysis table does not have (an end time, a separate confidence value, a reject reason, and others), and it reads the model's asset and rate under the wrong names. The screen should build its record and summary from the columns that are actually stored and from the model's real sampling rate. Then saved analyses, the header line and the section indices shown to the user will be correct again.

Today `createRecord` fills an `AnalysisRecord` through `id`, `fileModifiedMs`, `sessionStart`, `sampleRateHz` and `sampleCount`. `buildSummary` reads `heartRate`, `confidence`, `endTime`/`startTime`, `minHr`/`maxHr`, `rejectReason`, `usableScore`/`noiseScore`, `traceQuality` and `confidenceLabel`/`confidencePerc`. None of these match the ecg_analysis columns at version 12. Those columns are `sessionId`, `fileMtime`, `tsStart`, `srHz`, `nSamples`, `durationSec`, `hrMedian`, `hrCoveragePct`, `hrMin`, `hrMax`, `usablePct`, `noisePct`, `ecgTrace`, `aiConf`, `aiGateResult` and `aiConfPerc`. The entity now carries those names, so this screen has to follow them. The model setup has the same mismatch: the asset is read as `resolved.assetName`, and the fallback rate is read as `aiSession.meta.windowSize`.

Most of the work is a one-to-one rename, but a few spots need thought. The record has no end-time column, so the duration handed to `CursorHelper.formatDuration` can't come from an `endTime`/`startTime` pair any more. I rebuild the end as `tsStart + (long) (durationSec * 1000f)` and pass `tsStart` as the start. That keeps the same end-then-start argument order. Since `durationSec` is a float, I do the multiply in float and truncate to long, which drops any part of a millisecond. That is fine for display. I won't add an end-time field to the entity just for this screen. The duration is already stored, and a second source of truth could drift from it.

The percentage in the header changes meaning slightly. It used to be `confidence`, and now it is `hrCoveragePct`, the share of the recording where the heart rate is covered. This is the only percentage in the schema that fits next to the BPM and range. A null still formats as "0%" under the US locale. The unknown header is still chosen by a null heart rate alone, now `hrMedian`. The gate reason in `aiGateResult` takes over the role of `rejectReason` for `hasReason`. The confidence line reads `aiConf` and `aiConfPerc`, and `aiConfPerc` is a non-null integer column, so it goes straight into the format.

The rate fallback is a real fix, not just a rename. `windowSize` is a length in samples, not a rate, so using it as `fs` for the section indices was wrong whenever the sample rate was unknown. I read `meta.fs` instead. When there is no `aiSession`, the fallback stays 256. The comment above that line still says "windowSize", so it probably needs a look so it doesn't mislead.

Beyond this screen, the model config has to expose `modelAsset`, and the metadata class has to expose `fs`. Any other reader of the old `AnalysisRecord` names must move too, such as the worker, the formatter and the DAO queries. The compiler should find most of them, but string-based SQL in queries will not be flagged and has to be checked by hand.

Tests should pin down the following. `createRecord` sets `sessionId`, `tsStart`, `srHz` and `nSamples`, and `nSamples` is 0 when the samples are null. `buildSummary` gives the unknown header when `hrMedian` is null even if the other values are set. The duration string matches `tsStart` plus `durationSec`, for example 30 s from 7680 samples at 256 Hz. Null `hrMin`/`hrMax` print as 0. A non-empty warning suppresses the `aiConf` line. With a sample rate of 0, the section rate equals `meta.fs`, not the window size.